Trading is enabled or disabled based on a trading-features flag, not on the logged-in client session. A read-only session can still appear trading-enabled. Trading should be off exactly when the session is read-only. The "orders_swfx" page should also open the orders summary page, not the old orders page.

Right now `isTradingEnabled()` returns `getTradingFeatures().isEnabled()`. That flag lives apart from the client session the user is actually logged into. If the session is read-only while the feature flag says enabled, the app offers trading it should not. The session already knows whether it is read-only, so I'll make `isTradingEnabled()` return `!getClientSession().isReadOnly()`. I could try to keep the features object in sync with the session instead. That adds a second source of truth, and the session is the one that matters. Other code is moving to ask the session directly too, for example the framework delegate that checks `isLoggedIn()` for expiry.

In the same class, the "orders_swfx" entry in `PAGE_CLASSES` moves from `orders.OrdersPage` to `app.orders.OrdersSummaryPage`, and the import changes to match. Callers of `getTradingFeatures()` probably need a look, in case they still rely on the old flag. A test should pin down that a read-only session gives `isTradingEnabled() == false` and a writable one gives true. It should also check that "orders_swfx" resolves to `OrdersSummaryPage`.